The scene engine library has renamed its position and scale accessors and now separates fixed-point from float positions, so the photo object no longer matches its API. Photos should still pop toward the camera and return to their exact original depth, and should still scale to fit the frame, all working as before on the updated library.

The photo object reads its position with getPosition(1) and treats the result as a fixed-point BglVector. It stores the raw fixed z in mOriginalZ, turns z into a float with EGL_FloatFromFixed, subtracts dist, converts it back, and writes the result with setPosition(..., 1). Fitting calls setScale with float width and height. In the updated library the fixed-point accessors are getFixedPosition and setPositionFixed, and scaling is scaleTo. The camera's float accessor has also moved from getFloatPosition to getPosition, so getPosition probably now means the float form. Keeping the old names would then either fail to build or quietly mix float and fixed units in the depth maths.

I could rewrite popping and restoring in floats. That would still leave mOriginalZ and the EGL conversions working in fixed point, so I am keeping all of this code on the fixed accessors. Behaviour stays identical. The one thing that matters is that restorePos reads and writes in the same fixed units that were used when mOriginalZ was saved. The scale arguments do not change.

The same renames are needed in HideAnimationListener, PositionRandomizer2, BGLZComparator and BGLCameraUtility, and PositionRandomizer2 and BGLCameraUtility also switch BGLFloatBoundBox to BGLBox. A test should check that popping and then restoring gives back exactly the original fixed z, that a popped object's z is lower by dist, and that wide and tall photos get the same fit scale as before.